The call screen tests leave a call ringing or in progress when they finish. Its one-minute timers then fire during later tests in the same JVM and block Compose frames, so later call screens never show participants' avatars. Each test needs to be able to end its own call during teardown.

The test helper bindOngoingCallService builds a CallOngoingService with Robolectric. It registers that service's binder as the answer to binds on the service's component name. It then discards the service, so a test cannot reach the call state that lives inside it. In CallActivityTest the call outlives the test. The call's timers, and the timer of each ringing participant, keep running, and their coroutines ask for frames in a later test.

The smallest fix is for the helper to return the CallOngoingService it creates. The test can then keep its callApplicationService and end it in tearDown, by disconnecting from the Twilio room under runBlocking and then cancelling its scope. I prefer this to having the test bind again or dig the service out of the shadow application, because the helper already holds the instance. Callers that ignore the return value keep compiling unchanged. The KDoc should say that the helper returns the service. A regression check is to run the call tests one after another and confirm that later screens still show the avatars.